The WMF playback callback class has method names that do not match what they receive. onSetWindowOrigin gets a rectangle that handlers treat as a shape to draw. onLineTo gets a bounding rectangle plus two end points. onFillRect gets a single point and a colour. onSetTextColor gets a rectangle. People writing handlers cannot tell which record triggers which callback, which makes it easy to implement the wrong one. The callbacks should be named after the drawing records they represent, and the class comment should list the correct no-op defaults. Also, handlers should not have to implement clipping toggles they do not care about.

WmfRecordHandler is the abstract sink that the playback code drives for each record. Most callbacks are abstract, and a few have empty default bodies: onBegin, onDeleteObject, onPushState, onPopState, onDone, onIdle and onReset. The trouble is that the names describe something other than the data passed in. In MetafilePathHandler, onSetWindowOrigin and onSetTextColor both take a RectangleF and add a rectangle segment to the bounds, so they are really shape callbacks. onLineTo takes a rectangle and two points and clips a segment against it, which is the signature of a pie. onFillRect takes one point and a colour and adds one point, which is a set-pixel. onSetBkMode is fed a fill mode. Anyone implementing a new handler has to reverse-engineer the mapping from the call sites.

My fix is to rename every callback after the GDI record it stands for. That gives onRectangle, onPie, onSetPixel, onFillRect, onRoundRect, onEllipse, onChord and onArc. Text goes to onTextOut and onExtTextOut, and bitmaps to onBitBlt and onStretchDib. The path records become onBeginPath, onEndPath, onStrokePath, onFillPath, onStrokeAndFillPath and onCloseFigure, plus onSelectClipPath. State handling becomes onSaveDC and onRestoreDC, and the header callback becomes onHeader. The old defaults for push and pop state take a rectangle, so they become onIntersectClipRect and onExcludeClipRect. The unused index callback becomes onSetRop2. Parameter lists stay as they are; only the names change. I considered adding new correctly named methods and deprecating the old ones. But the old names actively mislead, and the subclasses live in the same codebase, so a clean rename is less confusing than a parallel set.

I also want onSetClipping to get an empty default body instead of being abstract. Many handlers have no use for a clipping toggle, and forcing an implementation just adds noise. The class comment has to be rewritten so its list of no-op callbacks matches the new reality. That list is onHeader, onSetRop2, onIntersectClipRect, onExcludeClipRect, onSaveDC, onPathStateChanged, onRestoreDC and onSetClipping.

Every caller and implementer moves with this. In MetafileRenderer, popState calls onRestoreDC and pushState calls onSaveDC. Header handling calls onHeader, still only when the file type is not 1 and a target exists. setOrigin forwards to onLineTo, and drawTransformed forwards to onRectangle. RecordPlayer's transform updates notify onPathStateChanged. Its stretch and bit-blit paths go to onIntersectClipRect, onStretchDib and onBitBlt, its arc-style paint goes to onArc, and its stroked poly path goes to onPolyBezier. MetafilePathHandler keeps each body identical, so unsupported records still call throwUnsupported and geometry records still expand bounds. Other handler subclasses probably exist and still need a look so their overrides line up.

The main risk is a silent mismatch. If an override is renamed to the wrong new name, the @Override annotation may still compile against some other callback with the same signature. Several callbacks share a lone RectangleF parameter: onRectangle, onEllipse, onFillRect, onFillRectSolid, onIntersectClipRect and onExcludeClipRect. Swapping two of these would compile and just route records wrongly. So I need to check each call site by record semantics, not only by type. The same applies to the no-argument path callbacks.

For tests, I want a recording handler that logs which callback fires. I would play small metafiles through it: a rectangle, a pie, a set-pixel, save and restore DC, and a begin/end path pair. The test should assert the exact callback names and arguments. It should also check that a handler leaving onSetClipping and the other defaults unimplemented compiles and plays without error. Finally, it should confirm that MetafilePathHandler's computed bounds for rectangle, pie and stretch-DIB inputs are the same as before, and that its unsupported callbacks still throw.